The user profile view model no longer builds against the shared code it relies on. Student now exposes its site checks as functions, ICallback is now a class that anonymous callbacks must construct and that supplies its own JSON helpers, and the profile fragment's binding is now a property. Until the view model is brought in line, the profile screen cannot compile. Saving the profile, uploading the avatar, picking a language and picking a time zone must all work exactly as before, including the rule that BFC and OF site students never send or edit a time zone.

The view model reads the site flags as properties (`student.isBFCSite`, `stu.isOFSite`). It implements ICallback as an interface in the avatar upload and parses the response with a `t.getJson()` extension. It reaches the fragment's views through `bf.getBinding()`. Related call sites elsewhere are moving the same way: `student.getLangString()`, `Master.getMasterTimeZone()`, `AppConfig.isCNApp()`, `new ICallback()` with overridden `onSuccess`/`onError`, and `getJson(result)`/`isSuccess(result)` inside callbacks. So these dependencies now declare functions and a class where the Kotlin code expected properties and an interface, and every such use here fails to resolve.

I want the smallest edit at each use. The site checks become calls, `isBFCSite()` and `isOFSite()`. I keep both places that use them, the save params and `clickSelectTimeZone`, with the same conditions, so the comment stays true that BFC and OF students neither send `time_zone` nor open the picker. The upload callback becomes `object : ICallback()`, since a class needs its constructor called. The response parsing becomes `getJson(t)`, which, judging by the other callback, probably resolves as a helper available inside the callback object, so no extension import is needed. I could add a wrapper or re-add the extension, but that would create a second way of doing what the other files already do directly.

For the fragment, `bf.binding?.` replaces `bf.getBinding()?.`, in both the language and time zone listeners. I still need to check that the base fragment's binding is visible from this class and nullable, so that the safe calls still make sense. `UserProfileFragment` is also becoming `open`, which probably relates to how it gets subclassed or proxied. It has no effect on these calls.

Edge cases stay as they are. A null file still returns before `showLoading`. A failed upload leaves `uploadImageFilePath` null so the next save retries. A successful one stores `temporary_image_file.path`. A test should confirm the module compiles. It should check that the save params omit `time_zone` for BFC and OF students and include it otherwise, and that `clickSelectTimeZone` returns early for those sites. It should also check that a successful upload response sets `uploadImageFilePath` from the `path` field.